The real-number settings screen, where a member turns real-phone authorisation on or off with a checkbox, has no test coverage. A test should check the whole toggle: a newly logged-in member starts unchecked, and one tap leaves the box checked, the server storing the flag as on, and the cached member info agreeing. The checkbox's view id should also follow the project's short prefix naming for checkboxes.

In `RealPhoneSetupActivity`, the checkbox's first state comes from `MemberManager.requireMemberInfo().isOpenRealPhoneAuth`, not from a request. Its click is consumed, so the checked state only changes when the presenter calls `onOpenStateChanged`. That callback returns early on null. Otherwise it sets the box, writes the flag into the cached member info and posts the change on the event bus. The box is reached through the view binding as `setupCheckBox`. I want its id to use the `cb` prefix, so the layout id probably becomes `cbSetup`. View binding names its field after the id, so both references in the activity, in `onOpenStateChanged` and in the setup block, must move to `binding.cbSetup`.

The test goes in `MeTest`. It logs in a fresh phone number, builds the activity with Robolectric, finds the box by `R.id.cbSetup` and asserts it starts unchecked. The state is set only after the presenter's round trip, so after `performClick` I wait on `box::isChecked` with the existing `await` helper instead of asserting at once. Then I check two things: `openRealPhoneAuth` on the backend store's member record, and `isOpenRealPhoneAuth()` on the cached member info. This shows the server, the cache and the checkbox all agree.